The boolean that RiotClientLoadTask takes in its constructor is called showDialog. What it actually does is decide whether the task goes on to the next step once loading finishes. That misleading name makes callers and the activity harder to read. Rename it so it says what it does, and keep the behaviour the same.

RiotClientLoadTask keeps a field, showDialog, that is set from its constructor. After LanguageSettings.loadLanguage(activity) runs in the background work, that field decides whether the task sleeps for 300 ms and then goes on to further steps. The name suggests the flag only controls a dialog. In fact it gates whether the task continues once loading is done. So I am renaming the field and the constructor parameter to continueWhenLoaded and updating the if check to match. The logic and the default of false stay as they are.

This is a rename only, so nothing about the behaviour should change. Every place that constructs RiotClientLoadTask, probably in RiotClientActivity, still needs a look. Positional boolean arguments will compile without changes, but any comment or nearby variable that calls it showDialog should be renamed too. A test should confirm that passing true still gives the delayed continuation and passing false does not.